The view binding classes look up view IDs through R.MenuIds, and several of them also import kg.o.nurtelecom.R.MenuIds. These bindings should reference view IDs through the standard R.id class, which is where Android puts IDs declared in layouts. The change must cover every binding consistently, FragmentConnectTariffBinding included, so the bindings keep resolving the same views in the same order.

In FragmentConnectTariffBinding.bind, the labeled missingId block assigns each ID from R.MenuIds in turn: btn_action, fl_actions, ll_message, tv_detail, tv_message, tv_status. It calls ViewBindings.findChildViewById for each one and breaks at the first null, so id names the missing view. The cause of the problem is just that these IDs are read through R.MenuIds and not R.id. Layout IDs belong in R.id, and using any other holder is unclear and mixes view IDs with menu resources. What R.MenuIds refers to still needs a look, and so does whether anything still depends on it.

I will keep the fix to a plain switch of the qualifier to R.id.*. I will not add any aliasing or wrapper, because the generated binding pattern already expects R.id. The lookup order, the types, the break-on-null flow and the comments stay the same. The other bindings need the same treatment, including the `import kg.o.nurtelecom.R.MenuIds` lines, which become `R.id` imports. A test should inflate the layout and check that bind succeeds and returns the expected views. It should also check that removing a view still throws an error naming the first missing ID.